ShopConsumeItemView inflates its layout and looks up its icon, text and arrow views using bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they point to. The view should refer to its layout and child views by their named resource references.

Right now the constructor inflates layout 2130903196 into this RelativeLayout with attachToRoot set to true. It then finds 2131690029, 2131690030 and 2131690031 and casts them to ImageView, TextView and ImageView. Those values are whatever the resource compiler happened to assign in one build. When layouts or IDs are added or reordered, findViewById can return null or a view of the wrong type, and that only shows up at runtime as a crash or a ClassCastException. I'll switch to R.layout.view_shop_consume_item and R.id.shop_consume_icon, shop_consume_text and shop_consume_arrow. Those names still need a check against the layout XML, because if they don't match the build fails. That failure is the point: it turns a runtime surprise into a compile-time error.

Since findViewById is generic on current SDKs, I can drop the explicit casts and let the field types infer the view type. The ArrowDrawable setup with the fixed #999999 grey and the attachToRoot behaviour stay as they are. A simple instrumentation test that inflates the view and asserts all three fields are non-null and correctly typed would pin this down.